The view holders import BaseViewHolder and TimeUtils from a scatter of packages. BaseViewHolder alone comes from baseholder, holders, viewholderbase, f6 and others, and TimeUtils from timeformat, util, dates, h6 and more. Each class should have one canonical home, recycler and util.date, so readers and tools resolve a single definition.

This file pulls BaseViewHolder from baseholder and TimeUtils from timeformat. Sibling files use other packages for the same two names: holders, viewholderbase, f6 and a fully qualified ViewHolders.BaseViewHolder for the holder, and util, dates, h6, time, timeutils and TimeFormatting.TimeUtils for time. As a result, changes to relative-time formatting or to the base holder's bind contract have to be made and checked in several places. I'm consolidating on recycler.BaseViewHolder and util.date.TimeUtils and repointing every importer, including extends clauses that name the class fully qualified, such as HistoryViewHolder and PostViewHolder3.

In this file only the two import lines change, and the class body stays as it is. The risk is that the old per-package copies differ in behaviour, for example getTimeResolvedString output or the BaseViewHolder constructor and bind signature. The canonical versions still need a look to confirm they offer every member these callers use. A test should pin down relative-time strings for a few timestamps and confirm the holders still bind without errors.